The split-APK install test relies on InstallSplitApksActivity being singleTop: the session's PendingIntent result has to come back to the same screen as a new intent. Nothing checks that, though. If the manifest launch mode changes, the test could still pass. It should fail loudly instead.

The test in PackageInstallJobsTest builds InstallSplitApksActivity with Robolectric and idles the main looper. Its comment says Android answers through the session's PendingIntent, which comes back to the singleTop screen as a new intent. Robolectric's ActivityController delivers intents however the test tells it to. So the test exercises the new-intent path without confirming that the real manifest declares singleTop. If someone drops that attribute, production would probably start a fresh activity instance and lose the install state, while this test stays green.

I'll pin the assumption directly. Before building the screen, I'll ask the application's PackageManager for the ActivityInfo of a ComponentName for InstallSplitApksActivity and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. That needs only one new import. Robolectric reads the merged manifest, so this checks the declared value rather than mocking it. Adding it just before the controller is built keeps it next to the comment that states the assumption. Nothing else has to change.